Some Java route code calls the Fenvo Tix route frame through HeliumComposeUtils under the name FenvoTixLayout. HeliumComposeUtils has no such member, so those call sites do not resolve. They should reach the existing frame, ScreenFrames.fenvoTixLayout, with the same arguments and behaviour.

Today the route frame lives in ScreenFrames.fenvoTixLayout. It takes scope, bars, icons, tint and extra, followed by the Compose composer, the changed flags and a default mask. The HeliumComposeUtils companion has helpers such as the array-widening one, but nothing under FenvoTixLayout. Some Java routes still call the frame by that holder name, so they fail to link. I could rewrite every Java call site to target ScreenFrames. A thin forwarding entry point is smaller and leaves those callers alone, and the same pattern of aliases appears for ShareTargetSheet and ProgramLimitScreen.

The forwarder has to be @JvmStatic on the companion so Java sees a static HeliumComposeUtils.FenvoTixLayout. Its parameters must match in order and type, with composer, changed and mask passed through unchanged, because Compose's restart and skip logic depends on those flags. Any Java site that expects a particular return type still needs checking against what fenvoTixLayout returns. A test should confirm that a call through the alias renders the same as a direct call to fenvoTixLayout with the same flags.